In several activity classes, the import of PageOfBookResultActivity sits at the very top of the file, above the android imports, instead of with the other com.ralvitix.app imports. It looks like it was pasted in by hand. The import blocks should be consistently grouped and ordered, so the files read cleanly and future diffs stay free of import-order noise.

Right now the import of com.ralvitix.app.book.activity.PageOfBookResultActivity is the first import in the file, placed before android.app.Activity and the rest of the android group. The project's own imports, such as BaseActivity, XListView, CustomRecordBean and DatabaseHelper, are in a separate block further down in alphabetical order. So the stray line breaks the grouping. Nothing functional is wrong, and the class resolves either way.

I am moving it into the com.ralvitix.app block, where it sorts right after com.ralvitix.app.bean.CustomRecordBean and before com.ralvitix.app.database.DatabaseHelper. I'm not changing any usages, so compiled behaviour is identical. The same misplacement occurs in at least one other activity, where the line belongs after BaseActivity, so I'm fixing each affected file the same way rather than leaving them inconsistent. A successful build is the only check needed. No behaviour test applies.